The gallery's download-failure handler in MainActivity still reads the failure event's path and message through Java-style getter calls. The event type probably exposes these as Kotlin properties now, so the handler should read them that way, with the same failure behaviour as before.

When a download failure arrives and the current route is TfGallery, the handler clears tfIsLoading. If the event's path equals tfDownloadingPath with ".thm" replaced by ".jpg", it also clears the downloading flag and path. It then removes the path from tfDownloadingList and tfDownloadProgressMap, cancels tfDownloadPollingJob, and shows a toast with the event's message, falling back to str_download_fail. All of that stays. Only the access form changes: getPath() becomes path and getMsg() becomes msg. The same move is happening in the gallery helper, where getCameraImageFileName() becomes cameraImageFileName, so the model classes are probably Kotlin with properties now. I still need to confirm that for the event type.

Keeping getter shims on the model would only carry two styles forward, so property access is the cleaner fix. The null fallback on msg has to stay. A test should send a failure event while in the gallery. It should check that the matching path is dropped from the list and the progress map, that the downloading state resets only when the .jpg path matches, and that the toast shows the message or the fallback string when the message is null.